The switch preferences on the debug sub-screen (`DebugSubFragment`) are wired to a listener class whose generic name says nothing about which screen it serves. Reading the fragment, you cannot tell whether the listener belongs to this screen or is shared with another debug screen. It is one step in a wider naming cleanup of helper classes across the app. The goal is for the sub-screen's switches to use a listener named for this fragment. Every switch must keep exactly the same behaviour, including the same mode number it reports when toggled.

Today `DebugSubFragment` looks up nine `SwitchPreferenceCompat` entries: modeZero through modeEight. Each non-null one gets `setOnPreferenceChangeListener(new DebugSwitchListener(this, n))`, where n is an integer from 0 to 8. The fragment itself is passed as the first argument, so the listener probably calls back into it and uses the integer to pick which branch to run. The null checks around each lookup mean a missing preference is skipped without error. The file still imports the generic `DebugSwitchListener` name.

The trouble is that the name "DebugSwitchListener" is broad. A reader of this fragment cannot tell whether that class is tied to `DebugSubFragment` or also serves another debug screen with a different set of indices. If it is shared, the integer codes mean different things depending on the caller, which is easy to get wrong. The other renames in this cleanup follow the same idea. `AnimationEndListener` in `PermissionSettingActivity` becomes `AllDoneIconListener`, and a call in `WakeUpTaskActivity` moves from `shouldRing()` to `isSoundSet()`. Both replace a vague name with one that says what the thing is for.

I will point all nine switches at `DebugSubSwitchListener` and swap the import to match. The constructor shape stays `(this, n)`. Each switch keeps the index it has now: modeOne keeps 1 through modeEight with 8, and modeZero keeps 0. I considered keeping the old class and adding a comment in the fragment, but a comment does not help anyone who meets the class from its own side. I also considered splitting into one listener class per switch. That would mean nine tiny classes and a much bigger change, for little gain over an index switch that already works. A straight rename of the type the fragment refers to is the smallest change that makes the link explicit.

The main edge case is the mapping between indices and branches. The new class has to handle 0 through 8 exactly as the old one did for this fragment, with the fragment as its target. If `DebugSwitchListener` is still used by another screen, that use must keep its own class and its own meaning. I will check whether anything else still refers to `DebugSwitchListener` before removing or renaming it, so no stray references are left. The `dispatchFourSwitch` preference further down is wired separately and is not part of this change, so I will leave it alone.

Outside this file, the new class has to exist with a constructor that accepts this fragment type and an int. It must implement the preference change listener interface so the `setOnPreferenceChangeListener` calls still compile. The related renames elsewhere, the animation listener and the `isSoundSet` accessor, need their own declarations updated too. Any other callers of those old names will need a look.

A test should open the debug sub-screen and toggle each of the nine switches. It should check that the effect of each toggle matches what the same switch did before, which confirms that index n still routes to branch n. It should also confirm that when a preference is absent, the screen still loads without error. A compile-level check that no references to the old listener name remain in this fragment is a cheap guard against a half-finished rename.